The database tests for the spool module do not check the "Cantidad de impresiones" view's import path. Importar converts a node's old print-quantity configuration into per-node print rules, and Confirmar then saves them. Nothing verifies that the conversion gives the right number of prints per print type for the session's node, or that the saved rules get fresh ids from the sequence. A regression there would silently change how many copies get printed.

The existing test class already runs against a seeded database and asserts results with a `query` helper that returns a single string, as in the test checking `dispositivo_puesto`. I want one more test covering job 145's migration path. It calls `createConfigsFromOldModel` on the `IImpresionManager` bean with `session.getNodoSesion()`, then saves the resulting `NodoPorImpresion` list through the same manager the view's Confirmar probably uses, and flushes so the rows are visible to the SQL query. That manager is the `nodoPorImpresionManager` bean, fetched by name and cast to `IBasicManager<NodoPorImpresion>`. The unchecked cast needs a suppression, and the file needs imports for `IBasicManager` and `NodoPorImpresion`.

The assertion aggregates `nodo_por_impresion` rows for node 10, ordered by `tipo_impresion`, into one string. I use `string_agg` so a missing, extra or reordered rule shows up as a plain string mismatch. Each entry holds the type, the number of prints (copies plus one, so the old copies setting maps to total prints), and whether the id is above 1000. That last part checks that the ids come from the sequence and do not clash with fixture ids, without tying the test to exact sequence values. I believe the expected "1|2|true,2|1|true" follows from the seeded old configuration, but that still needs checking against the fixture data.